YouTube thumbnails break for many real video links. A link with more parameters after the video id, such as "watch?v=abc&feature=share", gives the wrong id, and a short "youtu.be/abc" link with no "=" crashes. Thumbnails should load for both standard and short links.

Right now generateImageUrl splits the external video link on "=" and takes index 1. That takes everything after the first "=" and up to a second one, if there is one. So "watch?v=abc&feature=share" yields "abc&feature" and the thumbnail URL points nowhere. A short link like "youtu.be/abc" has no "=", so indexing [1] throws ArrayIndexOutOfBoundsException. The javadoc on youTubeThumbnail even warns that only a null item is guarded.

I will parse the link as a Uri. I take the "v" query parameter when it exists and otherwise fall back to the last path segment. That handles parameters in any order and covers short links, with no hand-written string parsing. VideoGalleryFragment's loadYouTubeVideo uses the same split idiom for the RTSP id, so it gets the same fix. A link with neither a "v" parameter nor a path would still give a null id, so a test should cover the "&feature=share" case, the youtu.be case, and a plain "watch?v=abc".